The tracking helper class no longer builds against the analytics manager. Many of its Firebase calls use method and constant names that the manager does not provide. Among them are the screen-event sender, the cloud and panel error senders, the app-update sender, the Dashboard flag constant and the first-Dashboard-view helpers. The analytics manager's naming is being cleaned up, and the helper has to follow that naming so the app compiles again. Every event should still go out with the same categories, labels and bundles as before, and the one-time Dashboard event should still fire only once.

The helper class sends some tracking events to several places, namely Firebase, Amplitude and Braze. On the Firebase side it calls several manager methods that no longer line up with the manager. Screen views go through sendScreenEvent. Cloud-sync failures from sign-out, wrong-token and credential errors go through sendCloudError. Tracking-panel failures go through sendPanelError. App-update and status checks go through sendAppUpdateEvent. The graph/Dashboard switch uses FLAG_DASHBOARD. The first-Dashboard-view notice relies on isFirstEvent, markFirstEventSent and toFirstViewEventName. The manager's own flag constant is DASHBOARD_FLAG, and FLAG_GRAPH is the name for the 64 bit. So this class is calling names the manager does not offer, and the fix is to bring the call sites in line with the manager.

I am going to change the callers, not add compatibility aliases back into the manager. Aliases would keep two names for each operation. They would also bring back a three-argument sendScreenEvent beside a five-argument device-registration overload that is getting its own name, sendRegisterDeviceEvent2, in the registration activity. That overload mix is probably part of why the old name is being dropped. Screen views will use sendEvent2. Every developer-facing error report, cloud or panel, will use sendOtherEventDeveloper2, since all of them already pass the same shape: a classification, an action string and a bundle holding Error_No and TraceInfo. App status will use sendAppStatusInspection, and the flag will use DASHBOARD_FLAG. Apart from DASHBOARD_FLAG and FLAG_GRAPH, I still need to look at the manager to confirm each target method exists with the same parameter list. In particular, sendAppStatusInspection has to take the option or event name, the app version, the update version and the bundle in that order.

The arguments at each call site stay exactly as they are. These are the "cloud_split_index", "cloud_user_Credentials_error", "tracking_panel" and "tracking_panel_order" classifications, the "cloud_sync" and "panel_info" actions, and the "Scr" screen prefix with "History_Taking" and "Purpose_Of_Use". The accumulate bundle and the guard that skips ContentsIntroductionActivity when accumulate is null also stay. This keeps the change a rename only, so dashboards that group by these strings see no difference.

The Dashboard first-view block needs the most care. It will call shouldTrackTransfer, markFlagSent and prependFirst. The old isFirstEvent name says plainly that it returns true when the event has not been sent yet. shouldTrackTransfer has to mean the same thing, or the one-time event will either never fire or fire every time. I need to check that it tests the Dashboard bit in the stored mode. I also need to check that markFlagSent sets the same bit, and that prependFirst builds the same event name. The order stays the same: mark first, then send through sendLogEvent2 with the empty params bundle.

For the flags, the manager keeps each value as a single power-of-two bit stored together in one setting. Moving from FLAG_DASHBOARD to DASHBOARD_FLAG should keep the value 2, so stored modes on existing installs still decode correctly. The graph case already uses FLAG_GRAPH, which the manager now defines as the 64 bit. The other callers changing alongside this need the same treatment: device deletion, OCR status, ECG registration and URL-scheme transfer. Any remaining references to the older manager names elsewhere still need a search.

A test should first show that the project compiles. Then, with a mocked or recording analytics manager, it should check three things. Each error path sends its original classification and action along with Error_No and TraceInfo. Screen views send "Scr" and the screen name. The Dashboard notice fires on the first call when noticeEvent is true and does not fire on a second call.